The child tasks screen in ChildTasksActivity can leave the pull-to-refresh spinner spinning forever. This happens when there is no network connection, and it also happens when the server answers without a "success" field or without "children" in its data. In those cases the user only sees a toast, or nothing at all, and the screen looks stuck. Every load attempt should end with the spinner stopped. A bad response should be treated as a failed load. Query values sent to the server should also be URL-encoded, so that names containing spaces, Chinese text or reserved characters produce a valid request.

Today doGetData checks GECUtil.isNetworkAvailable and, if it returns false, only shows the "无网络连接" toast. Nothing stops the spinner that initSwipeRefreshLayout started, because no handler message is sent. The response callback has two "do nothing" branches, one when "success" is null and one when data's "children" is null. Both leave the spinner running, and both leave the list as it was. Every other outcome, success or failure, does post a message. So the spinner gets stuck only because these paths never report back.

In the offline branch I'll call mSwipeRefreshLayout.setRefreshing(false) directly, since I'm already on the main thread and no request was sent. For the two empty branches I'll send GET_DATA_FAIL rather than adding new handling. The fail path presumably already stops the spinner and keeps the old list; I should check that in the handler. That keeps the list unchanged, which matches the current behaviour apart from the spinner. The same two gaps exist in TaskDetailNewActivity, where a missing "success" or a missing "materitalFolder" is silently ignored, so I'll fix those the same way.

The URL is built by concatenating raw params values onto the host and path, with no encoding at all. One value is a fileType of "processFolder" or "resultFolder", and the others probably carry task names or ids that can contain spaces or Chinese characters. I'll run each value through URLEncoder.encode with String.valueOf and "UTF-8". String.valueOf keeps non-string values working, although a null value becomes the text "null", as it does now. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll catch it per key and print the trace. The keys are fixed identifiers and I'll leave them unencoded. HashMap iteration order stays unspecified, and the substring that trims the trailing "&" is unchanged.

A test should cover four things. First, offline refresh turns the spinner off. Second, a response missing "success" ends in the fail path. Third, success with null "children" does the same and leaves the list intact. Fourth, a parameter value with spaces or non-ASCII text arrives in the request as percent-encoded UTF-8.